The comment screen, like the login, register and password-reset screens, calls toast helpers such as `Toasty.d` and `Toasty.c` and implements a view method called `b_`. These names say nothing about what they do. The code is hard to read and easy to misuse. Error and success feedback should be called by meaningful names, and the behaviour users see should stay the same.

In `CommentActivity`, `showMessage` shows an error toast through `Toasty.d`. The success callback `b_` checks its argument with `Preconditions.checkNotNull` and then shows `Toasty.c`. The Toasty calls presumably map to `error` and `success`, because the other screens use them the same way. The name `b_` is also a contract method: `CommentContract.CommentView` declares it as a default that `showToast` forwards to. Renaming only in this class would stop the `@Override` from matching.

I'll rename `b_` to `showSuccessMessage` in this activity, in `CommentContract`, and in the login, register and forget-password contracts and their activities. I'll also switch the Toasty calls to `error`, `success`, `info` and `normal` throughout, including `HomeFragment` and `MainActivity`. Those are mechanical renames, and the toast kind each screen shows stays the same. Callers such as `onLoginSuccess` and `onRegisterSuccess` need updating too. I'll grep for any remaining `b_(` calls in other files. A build that compiles proves the overrides still match; a quick check that a comment success shows a success-style toast is enough.